The cabinet screens wrap CabinetViewModel actions in two separate adapter classes. closeIntegrations, dismissSnack and closeDeleteAccount go through BackCallback, while other view-model actions probably use a different wrapper. All of these are the same kind of bound no-argument function reference, so the split is redundant and confusing. I want every such callback on the marketplace and delete-account screens built through one shared wrapper, with each screen's back, click and dismiss behaviour unchanged.

Right now each composable remembers a callback per view model. When composer.changedInstance(viewModel) is true, or when the remembered value is still Composer.Companion.getEmpty(), it builds a new BackCallback. That callback is bound to viewModel, CabinetViewModel.class, a method name and its signature such as "closeIntegrations()V", plus a trailing integer that selects the case: 7, 8 and 9 in the marketplace file, and 3 and 4 in CabinetScreenKt. The dismiss callback is then cast to Function0 through FunctionReferenceImpl and passed to SnackbarMessage. The constructor arguments already match ProductsActionLambda, so the plan is to switch the type at each construction site and keep every argument exactly as it is.

I am not touching the remember logic, because the changed-or-empty guard is what keeps recomposition from allocating a new callback every pass. I am also not adding a new wrapper, because one already exists that takes the same shape. The main risk is the case index. Whatever ProductsActionLambda does with that integer, 7, 8, 9, 3 and 4 have to send it to closeIntegrations, dismissSnack and closeDeleteAccount on the view model. If ProductsActionLambda already uses any of those values for other actions, the calls would go to the wrong method. I need to check its dispatch before relying on this. It also has to extend FunctionReferenceImpl and implement Function0, or the cast at the snackbar breaks.

After this, BackCallback may have no remaining users and could be removed, but that still needs a search across the project. A test should tap back on the integrations view and on the delete-account view and confirm the matching close method runs. It should also dismiss the snackbar and confirm dismissSnack is called exactly once.